Tags read by the DT51 RFID scanner are added to the shared code list straight from the reader's callback thread. That list is probably also read by the UI, so this risks crashes or inconsistent state. New tags should reach the list on the main thread. Duplicates should still be skipped.

Right now, in the read callback, each EPC that passes one of the validation branches (the else branch uses validationRfidRule) is stripped of spaces and regrouped into space-separated byte pairs. It is then appended to codeList with a linear contains check. All of this happens on whatever thread the reader invokes the callback on, probably a background one. If codeList backs an adapter or is read elsewhere on the UI thread, mutating it off-thread is a data race. It can show up as a ConcurrentModificationException or as an adapter out of sync with its data. I'll keep the string formatting on the callback thread and post only the contains-and-add to content's runOnUiThread. Doing the check inside the posted block matters. Two posted blocks for the same tag then run in order on one thread, so duplicates stay out.

Wrapping the list in a synchronized collection would be the other option. It would not fix UI-thread expectations, so I'm not doing that. Both branches need the same treatment. content is force-unwrapped, so it must be set before scanning starts; that is worth checking. The speed and seconds logic after this point now runs before the posted adds land, so any count it reads from codeList may lag slightly. That needs a look. A test should feed repeated and concurrent EPCs and assert that the list ends up with unique entries, added only on the main thread.